The static Integer fields in this GSP closure class are named line0 through line3. That naming is misleading. The comment says the fields hold two kinds of values: indices into the page's HTML parts and source line numbers for tags. The names don't say which is which, and the numbers in them are just declaration order. A reader can't tell whether a call is printing HTML part 5 or tagging line 38. The fields should be renamed so each name shows what the value is and what the value itself is, with no change in behaviour. The same naming should be used in the nested closures.

Right now the closure declares four static final Integers, line0 to line3. Three of them, line0, line1 and line2, are assigned in the static initializer to 5, 38 and 49. The fourth, line3, is set inline to 18. In doCall, line0 is passed on its own to callSites[0] and callSites[6], and line3 goes to the final callSites[12]. Those calls probably write out a fragment of static HTML. Line1 and line2 are passed as the third element of the ArrayUtil.createArray arguments, next to the tag name "box", the namespace "erptr" and the attribute map. That places them where a tag's line number goes.

So the problem is only in the names. The comment says "HTML part indices and tag line numbers", but every field is called lineN, and N is its position in the class, not its value. Line0 holds 5 and line3 holds 18, so the name actively points the wrong way. Anyone matching this class to the page source has to trace each use to work out what kind of number it is.

I want each name to give both the role and the value. A field used as a bare argument becomes htmlPartN, and a field used as a tag line number becomes lineN. In both cases N is the stored integer. That gives htmlPart5, line38, line49 and htmlPart18. One option is to keep the positional names and add comments, but comments drift and the mismatch at each call site would remain. Another is to inline the literals, but that changes how the constants are laid out. It would also break the pattern the rest of the class follows. Renaming keeps the declaration order, the static block, the inline initializer on the last field and every call unchanged, so behaviour can't shift.

The risk in an edit like this is swapping two names and sending the wrong value to a call site. I have to check the pairings carefully. Both plain calls that used line0 (callSites[0] and callSites[6]) must now use htmlPart5. The "HCI to Logic connection configuration" box must get line38, the "Test connection" box must get line49, and the return call must get htmlPart18. The values in the static block stay 49, 38 and 5, written in the same reverse order. The fields are private to this class, so nothing outside refers to them by name.

The nested closures should follow the same rule in the same pass, or the files will disagree with each other. In closure3, 6, 36 and 14 become htmlPart6, line36 and htmlPart14. In closure3_closure5, the HTML parts 7 through 13 and the lines 19, 20, 25, 31, 33 and 34 are named by value. Since the values simply alternate between HTML parts and tag lines there, the rename is mechanical. I still need to check every use in that file's doCall, since it is long.

No new behaviour needs a test. The useful check is that rendering the page produces the same output as before. That means the same HTML fragments in the same order, and the same line numbers attached to the box, form and textField tags. Compiling the classes also confirms that no old name is still in use.